A Park that goes through a Parcel, for example when passed between activities or restored after process recreation, comes back with its date set to null. The date should survive the round trip like the other fields do. Separately, parsing a JSON response that has no "objs" array currently crashes. It should return an empty list instead.

Right now writeToParcel writes its fields in a fixed order, ending with images, booking and visible. Its doc comment admits that date is never written, so the Parcel constructor leaves it null after a round trip. Anything that sorts, filters or shows by date then breaks once a Park has been parcelled. The fix is to write date at the end of writeToParcel and read it back at the same point, right after visible, in the Parcel constructor. Order matters, because a mismatch shifts every later read. Date is Serializable and writeSerializable handles null, so a park with no date still works. I could instead write the epoch millis with a flag for null, which is lighter, but writeSerializable keeps it symmetric and simple. The comment claiming date is lost needs to be corrected.

In the list parser, optJSONArray("objs") returns null when the key is missing. The loop then calls jarray.length() and throws a NullPointerException. Adding a null check to the loop condition gives an empty list. A test should round-trip a Park through a Parcel with both a set date and a null date. It should also parse a root object that has no "objs" key.